The About screen shows a shimmer over its link, but nothing in the tests guards how that effect behaves across the activity lifecycle. If the shimmer stopped too early, or kept running after the screen is hidden, nobody would notice until a user saw a wrongly dimmed link or the app kept animating in the background. I want the About screen's tests to check what is actually drawn: the link sits dimmed by the shimmer while the screen is resumed and still after it is paused, then draws at full opacity once the screen is stopped.

The About screen's test class already launches the activity through Start and checks the contact texts, the version and where each click leads. It says nothing about the shimmer frame layout, so the lifecycle behaviour of the effect is unguarded. I expect the activity to start the shimmer while visible and stop it in onStop, but I need to confirm that and also confirm that Start.launch hands back an ActivityController I can drive through pause and stop.

I could ask the shimmer view whether it thinks it is running, but that ties the test to the library's internals and says nothing about the pixels the user sees. I would rather draw the view into an ARGB_8888 bitmap and take the highest alpha over all pixels. That needs real rendering, so the class runs under Robolectric's native graphics mode. The annotation goes on the class and so also covers the existing test, which only reads text and checks intents. Robolectric plays the animation to its end while launching, so the bright band has already moved off the view and every pixel is drawn at the base alpha of 0.2. I compare against the rounded value of 0.2 times 255, with a tolerance of 1 for rounding in the blend.

The cases to pin down are these. Just after launch the maximum alpha is the dimmed value. After pause it stays the same, because pausing alone should not stop the effect. After stop it is exactly 255, because a stopped shimmer draws its content without the mask. The helper walks every pixel, which is cheap at the sizes a test lays out. The new imports are Bitmap, Canvas, Color, View, ActivityController and GraphicsMode.